The DTO serializers open their structures through a call named `decoder.a(...)`/`encoder.a(...)` on the Decoder and Encoder interfaces. That call is unclear and probably doesn't bind to the real kotlinx-serialization API. Every DTO should begin structures through the standard `beginStructure` entry point so encoding and decoding work against the real interfaces.

Right now both `deserialize` and `serialize` in ConflictTodoDto get their composite reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The results are typed directly as `a_2` and `r_2`. Those single-letter methods aren't part of the Decoder/Encoder contract that the standard library exposes. The standard calls are `beginStructure`, which returns a composite decoder or encoder, and that returned object is not an `a_2` or `r_2`. So I call `beginStructure(serialDescriptor)` and wrap its result in `new a_2(...)` and `new r_2(...)`. The rest of the method bodies keep calling the wrapper methods they already use, such as `output.B` and `output.w`.

The same pattern sits in CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse and HealthRecordDto, so every one of them needs the same edit. I still need to check that `a_2` and `r_2` have constructors taking the composite types. I also need to check that `endStructure` is reached through the wrapper. A round-trip test per DTO should pin this down. It should cover a value whose fields sit at their defaults, so skipped keys decode back to the same object.